After signing out from the profile screen, the previous user's books stay on the local shelf. A successful logout should also empty that user's shelf before the rest of the app reacts, so no stale library data remains.

Right now the success callback of the logout Completable is an inline Action that only pushes a value into logoutSubject, the same thing the error Consumer does. Nothing touches the local book data. The library package already has ViewModelTask, a shared Action whose integer kind picks both the work and the owner type, and it is gaining access to the new clearBookShelf repository helper. Routing success through ViewModelTask(this, 1) probably keeps the clear-then-notify logic in one place that other screens, such as account settings, can reuse, rather than duplicating shelf-clearing code here.

The risk is the owner cast. A mismatched owner throws ClassCastException, so I still need to check that `this` at this call site is the ProfileViewModel that kind 1 expects. clearBookShelf runs on the calling thread, and the observer runs on the main thread, so whether that work is acceptable there also needs a look. A test should verify that after a successful logout the current user's shelf is empty and logoutSubject still emits.